Scalable resource groups are being dropped from what the cluster tooling supports. Creating a group should produce only the plain creation command with its node list and no scalable-specific primaries settings. Code and tests should stop treating any group or resource type as scalable.

Right now `scrgadmCreateRG` builds "scrgadm -a -g" plus the group name, then "-h" with the nodes joined by commas. When `type` equals "SCALABLE", it also appends `Maximum_primaries` and `Desired_primaries`, both set to `nodes.size()`, so every node masters the group at once. The doc comment describes that behaviour too. Since scalable groups are no longer supported, I am deleting that branch and trimming the comment, rather than keeping the branch and just never passing "SCALABLE". Keeping a path that nothing supports would be misleading.

The `type` field stays. A caller that still passes "SCALABLE" now gets the same command as "FAILOVER", which is acceptable once no caller does that. Other places probably need the same cleanup: the resource type's `isScalable` and the reading of the agent's scalable groups. I still need to check those.

The connection test should drop its `isScalable` assertions and the "web2-rg" scalable creation. After a reload it should expect the RG list to be exactly nfs-rg, sa-rg, db-rg and web-rg, and it should keep checking that db-rg holds db-lh.